The computeImageCrop overrides across the print tasks name their four parameters and locals inconsistently, and often wrongly. In MarginPrintTask the page dimensions are called "InMm" though they are pixel sizes, and the right-side trim and top margin are called "left". Other tasks use names like copies, maxNumber or marginWidthMm for the same arguments. I want names and comments that match what the values really are, with crop results and exceptions unchanged.

Today MarginPrintTask.computeImageCrop takes (cuttingNumber, rotationAngle, pageWidthInMm, pageLengthInMm). It casts the two page values to int and passes them straight to BitmapFileUtils.getTrimming, which treats them as page sizes, so the "InMm" suffix misleads. The trim is requested with CUTTING_POSITION_RIGHT but is stored in left_cutting_margin. mm2Pix(cuttingMargin) goes into the first slot of the returned array, which the comment calls the cutter margin, yet the local is named left. The returned layout is {cutter margin, 0, 0, right trim}. Sibling tasks have the same problem with their own names, such as horizontalDpi/verticalDpi, length/direct/copies/maxNumber, or rotate/contentWidth/imageWidth. B32V3PrintTask has it worst: the value it calls rotate is actually tested as a label type in getScaleFactor.

The fix I want is purely to rename things, not to reorder or restructure anything. I will rename the page arguments to pageWidth and pageLength and document them as pixels. I will rename the locals to rightTrim and top. Elsewhere I will use labelType, rotate, width and height, and rewrite comments that describe the old names. Every expression keeps its argument positions, so the behaviour should be identical. A reviewer mainly needs to confirm that no argument gets swapped while renaming. Whether the pageWidth/pageLength check against cuttingMargin compares matching units deserves its own look later. Tests should pin down the current outputs. For MarginPrintTask that means the first slot equals mm2Pix(cuttingMargin), the last slot equals the right trim, and the error codes hold: 6148 at 90 or 270 degrees when the width is too small, 6145 otherwise when the length is too small.